The Sosialisasi main screen's view model no longer compiles. Several calls that build parameter objects for the Sosialisasi use cases pass named arguments that the parameter classes do not declare. This affects updating PIC info, working status, KomLap schedule date, time and participant count, the Sosialisasi participant count, and loading the Sosialisasi together with its PIC info. Until these calls match the parameter classes, the module cannot build, and none of these save or load actions can run. The behaviour of each action should stay exactly as it was intended to be.

The view model builds a parameter object for every use-case call with named arguments. Each handler passes `clicked.picInfo`, a `TaskStatus` with an empty list, `saved.scheduleDate`, `saved.scheduleTime`, `saved.numberParticipant`, or the `documentId` under names like `picInfo`, `workingStatus`, `actualDate`, `scheduleDate`, `scheduledTime`, `numberParticipant` and `documentId`. These names probably do not match what the parameter classes now declare, so the Kotlin compiler rejects every one of these calls. I am treating the parameter classes as the source of truth, and I will confirm each property name against its declaration before editing.

The fix is to rename the arguments at the call sites and pass the same values. `UpdateSosialisasiPicInfoFirestoreUseCaseParam` takes `payloadSosialisasiPicInfo`. `UpdateSosialisasiWorkingStatusUseCaseParam` takes `status` and `message`. `UpdateKomLapScheduleDateUseCaseParam` takes `komLapDate` and `UpdateKomLapScheduleTimeUseCaseParam` takes `komLapTime`. `UpdateKomLapParticipantUseCaseParam` takes `komLapParticipant`. `GetSosialisasiWithPicInfoV2UseCaseParam` takes `id`. I could switch to positional arguments and avoid naming anything, but that would hide a mismatch if two parameters of the same type were ever swapped. Named arguments are the safer habit here, so I keep them and only correct the names.

Some names are odd and I need to check them rather than assume. `UpdateSosialisasiNumberParticipantUseCaseParam` apparently also calls its count `komLapParticipant`, even though it is not the KomLap use case. The working-status param's list is called `message`, where the old code called it `actualDate`. The view model passes an empty list in both places that update working status. Whether that list is a date list or a message list is unclear from the name. I am keeping the empty list as it is and not changing what gets written. The `documentId ?: ""` fallback in the V2 load call also stays as it is.

Nothing else in the file should need to change. The `checkResult` gating, the `status` derivation from `clicked.isFinished`, and the `collectLatest` state update all stay as they are. The working-status call appears twice, once in the PIC-info flow and once further down. Both need the same rename, or the build will still fail on one of them. I also need to check whether any other caller in the project constructs these parameter objects with the old names.

For tests, the first check is that the module compiles. Beyond that, view-model tests with mocked use cases should capture the parameter objects. They should assert that each field carries the expected value: the clicked PIC info, `TaskStatus.FINISHED` or `IN_PROGRESS` depending on `isFinished`, an empty list, the saved date, time and participant count, and the document id. The load test should assert that a null `documentId` becomes an empty `id`.